ProcessKiller imports and calls an opaquely named process-listing class, `b_2.a()`, so nobody reading it can tell where the list of running app processes comes from. Point it at the library's public, readable API instead, keeping the killing behaviour unchanged.

ProcessKiller first calls collectProtectedUids(). Inside a try block, it then gets a List<AndroidAppProcess> from `b_2.a()` and calls killProcess on each entry by index. The comment says a failure while listing or killing stops the remaining kills but is not thrown. The name `b_2` says nothing. The same opaque names (`c.c.b_2`, `c.c_2`, `com.b.a.b_2`) are being replaced across the project with the RxJava and logger names they stand for. Here the matching name is the processes library's AndroidProcesses.getRunningAppProcesses().

This is only a name change, not a behaviour change. The loop, the try block and its swallow-and-stop handling, and the protected-UID collection all stay the same. I am not adding a wrapper or a fallback. The returned list type is still List<AndroidAppProcess>, so nothing downstream changes. I still need to check that the library dependency exposes AndroidProcesses and that no other file imports `b_2` from that package. A test would check that every listed process reaches killProcess, and that an exception while listing ends quietly.